The HUD service's sizing code divides by a bare literal 100 when it converts dp values using mDensity. This happens in the centred zoom-icon layout and in the minimum window width applied while resizing. The divisor should be named in one place so the scaling is readable and consistent. The same cleanup is going on in the bandwidth progress view.

In HUDBase, mDensity is evidently stored as density multiplied by 100. The comment gives 55 dp as 110 px at density 2, so mDensity would be 200 there. Two places turn dp into pixels with that value. The scale icon size is computed as 55 * mDensity / 100. The resize handler clamps mLayoutParams.width to at least mDensity * 140 / 100. The 100 in both is the fixed-point base of mDensity, but nothing in the code says so. A reader could take it for a percentage, and one copy could be edited while the other is not. I'll give it a name, DENSITY_BASE, and use it at both sites. I'll still need to check whether other code that reads mDensity divides by 100 the same way.

Keeping mDensity as a scaled int and naming the base leaves the arithmetic exactly as it is. The results stay bit-identical, integer truncation included, because DENSITY_BASE must equal 100. The constant should be declared with the other statics in the class. This is the same idea as the progress view now dividing by MAX_PROGRESS. A test can pin down the values: at density 200 the icon is 110 px and the minimum width is 280 px, the same as before.